Several view models, ServicesViewModel among them, register and unregister their invalidation broadcast receivers through LocalBroadcastManager.getInstance(null). This only works if some earlier caller already created the singleton with a real context. Otherwise it fails. Receivers should always register and unregister against the application context, whatever order screens are created in, so refresh-on-activation broadcasts keep working reliably.

Right now ServicesViewModel calls LocalBroadcastManager.getInstance(null) in its constructor to register mNeedInvalidateBroadcastReceiver for the service activated and deactivated actions. It calls it again in onCleared to unregister. The null argument leans on the assumption that the singleton already exists, the same assumption MyTariffViewModel's comment spells out. If this view model is the first to touch LocalBroadcastManager, there is no context to build the instance from. The fix is to pass a real application context on every call. I'll take it from Injector.Companion.getInstance().provideAppContext(), which is a reachable source because these view models have no constructor context. GeneralViewModel has an mAppContext field, but it is set later, so it may be unset in the constructor. I'll switch that class to the injector too, for consistency.

This isn't only a ServicesViewModel problem. The same null pattern is in Packages, ListBonusesExpend, MyTariff, BonusesExpend and TariffAction, including TariffAction's sendBroadcast call. They all need the same replacement and the Injector import. Register and unregister must use the same source so the pairing holds. A test should build ServicesViewModel on a fresh process, with no prior LocalBroadcastManager use. It should check that an ACTION_SERVICE_ACTIVATED broadcast reaches the receiver and that onCleared removes it without throwing.